The payment-password setting screen looks up its views through the IdRes2 holder in app.init, while these screens could reference the view IDs generated by Android for the app's resources directly. Several base activities are moving off IdRes2, and this screen should do the same. The title bar, both password fields, code field, code text and commit button must still resolve and behave exactly as they do now.

Today BasePayPwdSettingActivity.initViews calls super.initViews and then resolves six views through IdRes2 constants: pay_pwd_title_bar, pay_pwd_edt_1, pay_pwd_edt_2, pay_pwd_edt_code, pay_tv_code and pay_pwd_btn_commit. The comment there says bindEvents dereferences every one of these fields, so each lookup has to return a real view before any listener is bound. A wrong or missing ID would probably surface later as a null dereference, not at the lookup. Sibling base activities (city picker, message list, message center, account delete, feedback list) are switching to com.ixlerex.cardriver.R in the same way, so I'll follow that pattern. I'll import R and use R.id with the same names, and drop the IdRes2 import once nothing else in the file uses it. LayoutRes2, StringRes and ColorRes stay for now, because only the ID holder is in scope.

The risk is a name that doesn't exist in R.id, or one that maps to a different view than before. The compiler catches the first case. For the second, I should probably check that the layout this screen inflates really declares these six IDs. Whether IdRes2 can be deleted depends on other users across the project, and that still needs a look. A useful test would launch a concrete subclass and assert that initViews leaves every field non-null, that the title and commit text are applied, and that bindEvents runs without error.